The code for the carried-over "extend" talent uses confusing names. In the talent draw, the variables are talentCheckId and talentCheckExtend. In PropertyManager, the helpers getTalentBeanLocal and saveTalentBeanLocal store a talent id, not a bean. A nearby achievement variable is called rateResult but holds a grade. The names should say what the values are, so that readers stop misreading this code. Behaviour must not change.

In the talent draw, the method looks up LifeManager.instance.getTalentExtend(). While it groups mTalentData by grade, it remembers the matching talent. If one matches, it puts that talent in slot 1 of the ten slots. The names talentCheckId and talentCheckExtend suggest a validation step, but one is simply the extend talent's id and the other is the matching TalentsBean. I am renaming them to extendTalentId and extendTalent. The loop, the grouping and the slot-1 reservation stay exactly as they are.

The same confusion appears in PropertyManager. getTalentBeanLocal and saveTalentBeanLocal only read and write a string id under the MMKV key "extentTalent". I am renaming them to getExtendTalentId and saveExtendTalentId and updating their EXT call sites in get and set. The key string stays the same, because changing it would orphan the ids users have already stored. In AchievementFragmentRestart, rateResult becomes timesGrade, since it comes from AdditionManager.getGrade("TIMES", ...). These are private or local renames, so there are no outside callers. Existing tests should still pass: when the extend id matches a talent, slot 1 holds that talent, and EXT reads back the stored id.